The screen size and the canvas stack live on the game class today, so the about screen depends on the running game even though it has nothing to do with play. Shared screen dimensions and canvas push/pop should come from a general application place. That way the menu-side screens stop depending on game state, and the world can be released between games.

AboutCanvas writes Game.screenWidth and Game.screenHeight in its constructor, and paint reads them to fill the white background and centre the about image. When its key handler fires, it builds a MenuCanvas, then calls Game.popCanvas and Game.pushCanvas, so the menu replaces the about screen instead of stacking on top of it. All of this is application plumbing rather than game state. The other screens are moving to AppUtil for the same fields and calls, and they reach the game through AppUtil.game, which can be null between runs. AboutCanvas should follow, and it must not touch the game instance at all.

The change is a rename of those references to AppUtil. Behaviour stays the same: the pop still comes before the push, anchor 3 still centres the image, and a failed image load still leaves aboutImage null. Nothing else in the class changes. Any remaining references to Game's screen fields or stack methods elsewhere probably need the same treatment. A test should check that leaving the about screen leaves the menu alone on the stack, and that the screen size is recorded before the first paint.